Saving enabled languages can report success when it has failed. When the save of the current language record fails, the other language changes made in the same transaction are still committed, so the flags end up half-applied. The page still offers the "操作成功" refresh prompt even though the operation did not succeed. The enabled-language and default-language caches are also cleared before the transaction commits, so a read in between can reload the old flags and cache them again. A failed save should leave the data unchanged and tell the user it failed. Caches should only reflect committed data.

Today the save path opens a transaction with try-with-resources and, inside it, calls SaveServiceHelper.saveOperate for the current inte_enabledlanguage entity. It ignores the returned result. Right after that, still inside the transaction, it clears the enabled-language cache through InteCacheMrgNew, removes the account's "alllangues" local cache entry, and clears the default-language cache when isDefaultChange is set. The catch block marks rollback and rethrows, but only when an exception occurs. A save that fails quietly with an unsuccessful OperationResult never triggers it, so the transaction commits whatever else was written. Clearing caches before commit has its own problem: another request can repopulate them from the old rows before the commit lands.

I plan to keep the result of saveOperate and, when isSuccess() is false, throw a KDBizException with a "保存失败。" message. I could handle the failure inline and return early, but throwing reuses the existing catch: it marks rollback, logs, and rethrows, so the try-with-resources close undoes the earlier writes and the user sees the error. The three cache clears move to after the transaction block. Because the exception propagates, they run only on the committed path, and a failed save leaves the caches untouched, which is right because the data did not change.

In the after-operation handler, the refresh confirmation with "操作成功。设置将在页面刷新后生效…" is shown unconditionally. I will return before building the ConfirmCallBackListener when getOperationResult().isSuccess() is false. The cache clear just before the prompt stays where it is. That is harmless on failure, but I still need to check whether the rest of that handler assumes success. I also need a new resource key, EnabledLanguageFormPlugin_13, for the failure text.

A test should make the save of the current entity fail and confirm three things: the other language flags written in the same transaction are rolled back, an error reaches the user, and no refresh prompt appears. On a successful save it should check that the caches are cleared and that the next read sees the new flags, including the default-language change. Failed operations should never produce the refresh confirmation.